Several Dagger factory and members-injector classes, ChannelInfoModule_ProvideChannelInfoFactory among them, carry a null-check guard in the constructor that can never fire because its flag is always true. This is dead clutter that misleads readers. Remove it and keep construction behaviour exactly as it is.

In ChannelInfoModule_ProvideChannelInfoFactory the constructor checks `!$assertionsDisabled && module == null` before storing the module. The static initializer always sets `$assertionsDisabled` to true, so the condition is always false and the AssertionError can never be thrown. The field, the static block and the if-statement therefore do nothing except suggest that null is rejected, which it is not. I am taking them out, and the constructor just assigns `this.module = module`. A null module is stored exactly as before. The separate `Preconditions.checkNotNull` in get() is real and stays untouched.

I am not swapping in a live null check such as Preconditions.checkNotNull on the argument. That would change behaviour for any caller that currently passes null, and the job is cleanup, not new validation. The same dead guard sits in the other factories and members injectors, sometimes as an inline `true` field with an `if (assertionsDisabled || x != null)` form, so I am clearing those too. A test only needs to confirm that construction and get() behave the same, including when a null is passed in.